The scanned-items adapter no longer compiles against the current model and permission classes. The permission cache is now reached through `Permission.Database.cache`, and item string values can be null. The adapter needs to build again and still show its edit/delete permissions and slim field values correctly.

Right now `AdapterScannedItems` reads its permission flags through `Permission.getCache()`. That accessor has moved onto the nested `Database` holder as a `cache` property, and the other adapters and view models are switching to `Permission.Database.cache`. I am pointing `permEditToAll` and `permDeleteToAll` at the same holder. I am not adding a new helper, so every call site reads the cache the same way. The flags are still read once, when the adapter is constructed. `permDeleteToAll` still checks `AuditItem_Add`. That looks questionable and carries a TODO, but it is not something I am changing here.

`item.getStringValue(field.index)` now seems to return a nullable string. The value lambda passed to `renderOwnFieldsSlim` probably expects a non-null String. I am defaulting null to an empty string, which matches what `AdapterAudits` and the audit dialogs do now. That way, fields with no value render blank instead of failing to compile or showing "null". I still need to check whether this adapter's `renderOwnFieldsSlim` call needs the extra argument that `AdapterAudits` now passes. A test should confirm that a missing field value shows an empty slim field and that the permission flags follow the cached permissions.